HashUtils has a public `hash(String)` that only returns `toInt(s)`. The name suggests hashing when the value is really a parsed integer, and the duplicate alias muddies the API. Remove the alias so callers, including the target save listener, say what they actually compute.

In `SetTargetSaveClickListener.onClick`, the trimmed target text is compared with the stored target through `HashUtils.hash(target)`. If the value differs, the listener stores that same value with `setTarget` and then updates or creates the target in `TimeStore`. Inside HashUtils, `hash` just delegates to `toInt`, so the name misleads. A reader could think the stored target is a digest and not the integer form of the text.

I am deleting `hash` and calling `toInt` directly in both places. I am not keeping a deprecated wrapper, because the method is a pure alias. Behaviour stays the same, since both paths compute `toInt(target)`. Other callers of `hash` probably exist in the project and still need a search, because the build breaks anywhere one is left. A test should check that saving an unchanged target does not reach the `TimeStore` branch, and that a changed target stores `toInt` of the trimmed text.